The generated-style view binders in the adapter package are hard to read and produce compiler warnings. In the binder for ShouCangRvAdapter's delete view holder, the bind method uses a vague `obj` parameter and a long lowercase local name, casts values that are already typed, and builds its bindings object as a raw type, which triggers an unchecked warning. The binders should be tidied so they read cleanly and compile without warnings, with no change to what gets bound.

Right now `bind` takes `Object obj` and stores the result of `createBindings` in `shoucangviewholderdeletebindings`. For each of `mIvDelete` and `mIv` it calls `finder.findRequiredView` on `obj` and casts the result to `View`. It then passes that view to `finder.castView` with the same id and field label and casts the result to `ImageView`. `createBindings` returns `new ShouCangViewHolderDeleteBindings(target)` as a raw type. I'll rename the parameter to `source` and the local to `bindings`, and update the existing comment to say "source". I'll drop the `(View)` cast and the `(ImageView)` cast and use the diamond in `createBindings`. Once the `ImageView` cast is gone, the import is unused and can be removed.

Dropping the `ImageView` cast only compiles if `castView` infers its return type from the assignment target. I think it does, but I want to check `Finder` first. The runtime checks stay the same. A missing `R.id.iv_delete` or `R.id.iv` still fails in `findRequiredView`, and a wrong widget type still fails in `castView` with the field label. The comment saying both ids must exist in zuoppin_two stays. I'm applying the same cleanup to the sibling binders: SetLvAdapter's holders, TextRVAdapter, and ShouCangRvAdapter's plain holder. A test should bind a holder and check that both fields are populated. It should also check that a layout with a mismatched widget type still throws and the error names the field.